The L2CAP client agent's shutdown method is named close3, which is unclear. Callers in the client, the server and the agent's own failure paths read oddly. Give it a plain, conventional name so teardown calls read clearly and are easy to find, with behaviour unchanged.

BleL2capClientAgent exposes a public close3() that interrupts the write thread, quits its queued writes, and shuts the socket. Closing the socket is what unblocks the read loop, which then reports null. The agent calls it itself from onWritten and onRead when data is null, and right after that it calls callback.onDisconnected(). BleL2capClient.close() and BleL2capServer's close path call it from outside. The numeric suffix says nothing and hints that other variants exist. As far as I can tell there are none. I'm renaming it to close() and leaving the body alone. A deprecated close3 alias isn't worth keeping, since every caller is internal.

The rename has to reach all call sites together: the two internal failure paths, BleL2capClient.close(), and the server's per-client close. I should also search the project for any other close3 references, and any reflection on the name, before I rename it. Nothing changes at runtime, so existing tests should still pass. One worth having checks that close() on a connected agent makes the read loop report null and that onDisconnected fires.